The scan callback that stores a collection's schema in the shared map and wakes the waiting scan thread no longer compiles against the updated scan utility library. Its callback contract now has a different type name and different method names. The class needs to match the new contract and keep its behaviour exactly as it is, so schema scans keep working.

Today `ScanCallback` implements `ScanListener` from `t3.utils.scan`. Its `onStart` does nothing. `onFinish(cancelled)` puts null into `results` for `collectionName` when the scan was cancelled, so any earlier schema is overwritten. `isSchemaRequired` returns true, `getLock` hands back the monitor object, and `isStopRequested` returns false. The library now exposes this contract as `t3.utils.scan.ScanCallback`, with methods `setPaused`, `setCancelled`, `awaitResume`, `getResult` and `isStopped`. I map the old methods onto these one to one, in the same order, and keep each body unchanged. The same library update renames things elsewhere too, for example the SQL export index and editor factory types, so other callers get the same treatment.

The library type has the same simple name as this class. Importing it would clash, so I write the fully qualified name in the implements clause. I don't rename the local class, because that would ripple out to every place that creates it. The parameter names `ready` and `cancelled` can stay as they are. A test should pin down three things. First, a cancelled scan leaves a null entry for the collection. Second, `getResult` returns the same lock object the waiting thread synchronizes on. Third, `awaitResume` is true and `isStopped` is false.